In the notification list adapter's click handler, the local names are misleading. The dialog shown for a notification is called `editNameDialogFragment`, as if it were a name-editing dialog, and the fragment manager is called `ft`, which suggests a transaction. Rename both so readers understand the code, with no change in behaviour.

When a notification row is clicked, the handler takes the activity from the view's context and gets its fragment manager into `ft`. It builds a `DialougeFragmentSelectNotification` named `editNameDialogFragment`, fills a Bundle with the notification's fields, then sets the arguments, shows the dialog with tag "sample" and sets `STYLE_NO_TITLE`. The name `editNameDialogFragment` implies a name-editing dialog, which this is not. `ft` reads like a FragmentTransaction, but the value is a FragmentManager. I'll use `fm` and `notificationDialog`. Both are locals inside the anonymous onClick, so nothing else in the file or project refers to them.

I'm tempted to fix more here. The class name `DialougeFragmentSelectNotification` is misspelled, "sample" is a weak tag, and `setStyle` is called after `show`, which probably should come first. Each of those touches other code or could change behaviour, so I'm leaving them out and keeping this a pure rename. A test would only need to confirm the dialog still opens with the same arguments.